On the client, the Locationeer tooltip shows a different maze destination from the one the Transporter actually sends the player to. The tooltip should show the real target, drawn from the same seed the transporter uses. Otherwise the item is misleading.

Right now the tooltip takes its world from the player's own world field, player.field_70170_p. On a client that is the client's own world, and a client's world holds no seed. So the seed parts the tooltip builds from differ from the ones the server-side transporter reads, and the shown cell is wrong. The fix is to look up the world for the player's dimension through DimensionManager.getWorld(player.field_71093_bK). In single player this probably returns the integrated server's world, which carries the real seed. If it returns null, as it would on a client connected to a remote server, I fall back to the player's own world, since nothing better exists there.

The same pattern probably belongs in every copy of this Locationeer, so the other one needs the same edit. The tests should pin this down by reading the tooltip as a client would. That means building a plain EntityPlayer in a seedless client World of the same dimension at the same spot, loosening the tooltip helper to accept an EntityPlayer, and checking that the cell it shows matches where the transporter lands.